The race HUD in GameScreen3 still reads the car body's speed under its old field name, so it no longer lines up with the rest of the code. The speed label and the speed-percentage zoom should keep showing the same values.

Each frame, GameScreen3 sets `gameHud.labelValue` to the body's speed times 100, cast to int. It also passes `setZoom` the speed divided by `getConfig().getMaxSpeed()`, times 100 and truncated. Both read `player2.body.speed`. The body's per-frame movement value is being referred to as `stepSize` now; the `Creature` AI already compares `this.body.stepSize` against its braking and acceleration thresholds. That leaves this screen as a reference to a name that probably no longer exists.

I only switch both reads to `player2.body.stepSize`. The arithmetic, the int truncation and the max-speed ratio stay exactly as they are, so the HUD numbers don't change. I'm not adding a getter or keeping an alias field, because that would make this screen differ from how the AI reads the same value. If `getMaxSpeed()` returns zero, the division behaves as it does today; this change doesn't touch that. Other HUD or screen classes may still use `body.speed`, so I still need to search for them. A test should check that, for a given `stepSize`, `labelValue` equals `(int)(stepSize*100)` and the zoom equals `(int)(stepSize/maxSpeed*100)`.